The eraser menu screen does not build. It reads its starting offset and auto-eraser tolerance from default values that nothing in the project provides, and it colours its Size/Offset tab labels through a helper that also cannot be resolved. Until this is fixed the module fails to compile and the eraser cannot be used. The screen should build again and behave as intended: a fresh install starts with a sensible offset and tolerance, stored user values still take priority, and the selected tab label is highlighted while the other is dimmed.

Today the eraser menu fragment fills two seek bars from preferences. The offset bar gets a maximum of 400, its progress comes from the "eraser_last_offset" key, and the label beside it shows half that value. In mode 4 the size bar becomes the tolerance control, with a maximum of 50 and progress from "eraser_auto_last_threshold". When either key is missing, the fallback is EraserDefaults.DEFAULT_OFFSET or EraserDefaults.DEFAULT_THRESHOLD. The click handler for seekBarLabel and seekBarLabelOffset, and the branch that sets up the sub panel, colour the two labels with ContextColorUtils.getColor, using color_er_sub_tab_selected for the active label and color_er_sub_tab_dis_selected for the other.

The build fails because none of those references resolve to something the module can compile against. The defaults class has to exist, so I am adding a small EraserDefaults holder with OFFSET set to 100 and AUTO_THRESHOLD set to 30. Each value carries a comment that ties it to its bar's range. Both fit inside their bars: 100 is well under 400 and shows as 50 in the label, and 30 is under 50. The fragment then points at these two names instead of the DEFAULT_ prefixed ones. Inside a class already called EraserDefaults the prefix adds nothing, and AUTO_THRESHOLD makes it clear the value is only for the auto eraser. The preference keys stay exactly as they are, so anyone with stored values keeps them and the constants apply only when nothing is stored.

For the colours I could write a ContextColorUtils class with a getColor(Context, int) method. But androidx.core's ContextCompat.getColor already does the same job and handles old API levels. The fragment already uses androidx (AppCompatSeekBar), so I am importing ContextCompat and calling it at every label-colouring site rather than keeping a one-method wrapper. Other files may still call ContextColorUtils, so I still need to search the project for it. If nothing else uses it, it should not be brought back just for this screen.

There are a few edge cases. The offset label divides the stored value by 2 with integer division, so an odd stored value rounds down. The default of 100 avoids that. If a stored value ever falls outside a bar's range, setProgress probably clamps the bar, but the label text is built from the raw preference value and could disagree with the bar. I am not changing that here, though it is worth a look. Both getString calls and the label colouring depend on the fragment being attached, and the offset label is already guarded by isAdded. I am leaving that guard as it is.

Beyond this file, I need to check that no other class refers to DEFAULT_OFFSET or DEFAULT_THRESHOLD. Whatever writes these preferences, probably the eraser view or its activity, should fall back to the same EraserDefaults values so the bar and the real eraser start from the same numbers. The colour resources and the label view ids are not affected.

A test should check that a fresh preference store gives an offset bar with progress 100, a maximum of 400 and a label of "50". In mode 4 the size bar should have progress 30, a maximum of 50, the tolerance label, and "30" as its value. Stored values should override both defaults. Tapping each tab label should give the tapped label the selected colour and the other the dimmed colour, and should show the matching panel.